The notification-time listener for a registration detail screen, along with its sibling date/time listeners, obtains its activity through a cryptically named fragment accessor, `i()`. That name says nothing about what it returns and ties these listeners to an unclear helper on the fragment base class. They should use the standard fragment accessor instead, so the code is readable and keeps working as the fragment code moves to conventional APIs.

Today `RegisterDateSetListener` sets the year, month and day on `owner.notifyCalendar`, then opens a `TimePickerDialog`. When a time is picked, it saves the fields through `RegistrationPrefs` and calls `RegisterAlarms.rescheduleAll`. Each of those three steps gets its context from `owner.i()`. From how it is used, `i()` probably returns the hosting activity, but the name is unclear, and `RegisterDetailFragment` is already moving away from it and the other short accessors (`n()`, `v()`, `o`) toward `getActivity()`, `requireContext()`, `getString()` and `getArguments()`. If this listener kept calling `i()`, it would depend on a helper the fragment no longer relies on. So I replace all three uses with `owner.getActivity()`, which should behave the same.

I considered `requireContext()`, since it fails loudly when the fragment is detached. But the sibling listeners (`DatePickedListener`, `DatePickerListener`, `DatePickerListener2`) are changing to `getActivity()`, so I keep that for consistency and don't alter behavior here. The calendar handling, the date formats, the saved fields and the scheduling order all stay as they are. A test should check that picking a time still saves isNotify and the time under `registrationKey` and reschedules the alarms.